Selection mode in the hidden-items list keeps each item's selected state in a field called "hidden", and the path in one called "description". The misleading names make the selection code hard to follow and easy to misuse. The fields should be named for what they actually hold.

In the selection branch of this click handler, tapping an audio row toggles `MediaListAdapter.items.get(position).hidden`. It also moves `HideItemActivity.selectedCount` in step, flips `audioSelect` visibility and updates the toolbar title. "hidden" is really the per-item selected flag, and a doc comment on the long-click listener even has to explain that. I am renaming the field to `selected` on the item type. I am not adding a separate flag beside `hidden`, because two fields would let the count and the flags drift apart. This handler changes only by name; its logic stays the same.

Every other place that reads or writes the field has to move with it: the hide-item, long-click and open-file listeners. Alongside this, `description` becomes `path`, since the long-click and open-file listeners test it for "Audio" and the open-file listener builds a file from it. The rest of the project still needs a search for leftover uses, such as the adapter's bind code and whatever clears the selection. A test should confirm that toggling the same item twice returns `selectedCount` to where it started and leaves `selected` false.